The list widget leaks background timers. Every widget update starts fresh refresh timers and none of them is ever stopped, so repeated updates pile up duplicate refreshers. Those refreshers keep running even after the last widget is removed from the home screen. After any number of updates there should be exactly one refresher running, and removing the last widget should stop it.

Right now onUpdate in ListWidgets calls new Timer().schedule twice. One TimerTask refreshes the total-size text every 5 s after a 5 s delay, and the other drives the string list. Each Timer owns a thread, and nothing keeps a reference to it, so nothing can cancel it. onDisabled only shows its toast. I'll keep one static Timer field. onUpdate cancels the previous timer, builds a new one and schedules both tasks on it, so each update leaves a single thread. onDisabled cancels it as well. The field has to be static because the system probably creates a new AppWidgetProvider instance for each broadcast, so an instance field would lose the reference. Putting both tasks on one Timer is simpler than tracking two timers. It does make them share a thread, which should be fine because both tasks are short UI updates.

The test should pin the thread count, since that is what users pay for. I'll snapshot the live threads, send two ACTION_APPWIDGET_UPDATE broadcasts, and count new threads named "Timer-". There should be exactly one. After ACTION_APPWIDGET_DISABLED there should be zero. A cancelled timer's thread exits asynchronously, so the helper polls with a short sleep until the count settles or a bounded number of tries runs out. Checking against the snapshot keeps stray timers from other tests out of the count.